The feed bottom sheet code still imports Injection and BuzzLog from the old com.zenvitec.dagger.base and com.zenvitec.lib packages. Those packages now live under the buzzlib namespace, so the old imports no longer resolve and the feed module stops compiling. The feed module needs to build against the relocated libraries again.

This file uses Injection for dependency setup and BuzzLog for logging. It pulls them from com.zenvitec.dagger.base and com.zenvitec.lib. The shared utilities have been moved into a buzzlib namespace: Injection now sits under com.zenvitec.buzzlib.dagger.base and BuzzLog under com.zenvitec.buzzlib.logger. The old paths are probably gone, so this file no longer compiles. The fix is to point both imports at the new packages. The class names stay the same, so call sites need no changes. I don't want typealiases or a compatibility shim in the old package, because that keeps two names alive for the same thing.

The same rename has to be applied in every other consumer: the feed fragments, the buzzvideo listeners, errortracker, buzzresource extensions, remote config, and the deep link activity. Some of those files also replace opaque dependency names with the real io.reactivex and gson imports. The real check is a full compile, plus a search that finds no remaining com.zenvitec.lib.BuzzLog or com.zenvitec.dagger.base references.